The room's lock-mic dialog imports both the click extension from app.billing and callback.ResultCallback2 under the same alias, `b`. That name clash makes the code hard to read and possibly fails to compile. The dialog and its sibling room dialogs should import these names plainly. Behaviour must not change: each option reports the same code and dismisses, and Cancel only dismisses.

Right now HoRoomDealLockMicDialog imports `app.billing.click as b` and `callback.ResultCallback2 as b`. So `b` names a type in the callback field and in setCallback, and it names the click extension on tvTakeMic, tvLocked, tvLockAll and tvCancel. Kotlin might resolve each use by context, but a reader can't tell at a glance what `b` means, and one alias covering two imports is fragile at best. The simplest fix is to drop both aliases and write `ResultCallback2<Int>` and `.click { }` wherever `b` appears. I could rename just one alias, but that still leaves an unexplained short name when the real names are already clear and don't conflict with anything in the file.

The handlers stay exactly as they are. Take mic reports 3, locked reports 1, lock all reports 200, each through the nullable callback before dismiss. Cancel dismisses without reporting. setCallback still returns the dialog so calls can be chained. HoRoomClickRemoveAdminDialog and HoRoomClickSelfDialog use the same doubled alias and get the same treatment. I should probably search the module for any other `as b` imports too. A test should tap each option with a recording callback set and check the reported codes: 3, 1 and 200, with nothing reported on Cancel. It should also check that every option dismisses the dialog when no callback is set.